The character profile screen is meant to ship with the app now: opening a character from chat should launch it with source "chat". Today that entry point is still commented out, and the profile brief area (intro text, adore button, cancel-adore menu, intimacy area) is written against helper and library APIs the app no longer provides, so it does not build. Please bring the brief area in line with the current shared widgets, menu, result, toast and tracking APIs so it compiles. Adore, cancel-adore, error toasts and stats reporting must behave exactly as before.

The brief area view fills in the character intro, wires an adore text view and an "adored" image, shows a popup menu for cancelling adore, and reports stats through a RoleCardTracker. It imports from older locations. These include a numbers helper, NumberParser, a uikit `click` extension and ToastUtils, an apiresult LoginResult, an event package for ChatRemovedEvent, StrokePaddingTextView in a xiaoyan widget package, and `rolecard.lazyAction`. Other parts of the profile module are moving to the current locations too, such as the newapp base StrokePaddingTextView and app.rolecard.lazyAction. This file has to follow, or the profile screen cannot be linked in from the chat landing side.

Most of the work is moving to the current APIs, and a few spots change shape along the way. `lazyAction` now takes a type parameter and returns `Lazy<T>` rather than `Lazy<Any?>`. That lets `tvAdore: StrokePaddingTextView?` and `ivAdored: ImageView?` delegate to it without any casting, so I keep the delegates as they are and only fix the import. The uikit `click` extension is not available any more. Plain `setOnClickListener` does the same job here, and I don't need to bring back a wrapper. NumberParser becomes the String extension `parseLongOrDefault(0)`. The comment still applies: a non-numeric or empty characterId goes out as 0, both in the adore call and in `setAdoreState`. For the intro I call `setText(intro)` on CollapsableTextView rather than assigning `text`. It is unclear whether the property form still resolves to the right setter on that widget, and the explicit call removes the doubt.

The adore result is the place where behaviour could drift. The failure branch used to read `result.error.code` and compare it with 50020019. The new LoginResult carries a `value` instead, so I check `(result.value as? ApiEmptyResult)?.errno == 50020019`. When it matches, the toast still shows `chat_adore_dialog_title`. Anything else, including a value that is not an ApiEmptyResult, falls to `character_profile_adore_failed`, as the generic path did before. The safe cast is the reason I prefer this over a hard cast: an unexpected payload should not crash, it should just show the generic message.

The cancel-adore menu now uses DefaultCommonMenuViewItem, imported under the old name so the call site reads the same. Its payload field is `clickData` instead of `itemId`, so `optionId` goes there. The click callback hands back that payload untyped, so I cast it `as Long` before `cancelAdore`. That only holds if `optionId` really is a Long, and I should confirm it, because a mismatch would throw on tap. The tracker names change too. `buildExt()` and `mergeExt(map)` both become `buildParams`, with or without extra params, and `logClick` becomes `logEvent`. The "rolecard" page and the "adore" and "chat_tool" values stay the same.

Alongside this, the activity and other profile views need the same import updates. The chat landing IOC can then drop its commented-out block and actually start the profile activity with characterId and source "chat". Some imports here also change package only, ChatRemovedEvent and ToastUtils for example, and the compiler will tell me if anything else is still missing.

A test should pin down three things. A failure whose value is an ApiEmptyResult with errno 50020019 shows the dialog-title toast, and every other failure shows the generic failed toast. A non-numeric characterId is sent as 0. Tapping the cancel item calls `cancelAdore` with `optionId` and reports chat_tool "cancel_adore".